The big fresh-air device view can crash when its wind-speed mode is null while wind-speed options are loaded. A missing mode should just mean no mode name is shown, like an empty list does, and the home screen should not crash.

Today getModeName in HomeFreshAirBigView returns null early only when windSpeeds is null or empty. Otherwise it loops and compares m.getValue() == mode. The mode is an Integer, and going by the comment, that comparison unboxes it. So a null mode throws NullPointerException as soon as the list has entries. The method's own comment already says it returns null when nothing matches, so a null mode fits that contract better than a crash.

I can't usefully compare inside the loop in a null-safe way, since no value can ever match null. The simplest fix is to add mode == null to the existing early-return guard and update the inline comment to match. HomeTemperatureBigView has the same pattern, so I'm applying the same guard there. Other views with a getModeName like this probably need a look too. A test should pass a null mode with a non-empty windSpeeds list and expect null rather than an exception. Matching modes should still resolve their names as before.